When an app from the all-apps drawer is flung onto the drop target bar, its icon stays hidden in the drawer and a new long press on it does not start a drag. After a fling to delete, the icon should reappear and be draggable again, as it is after any other drop.

Right now, onDropCompleted in AppsCustomizePane does its cleanup only when isFlingToDelete is false. That cleanup resets deferDragViewCleanup on a failed drop, leaves full screen if not in the workspace state, makes dragView visible again, and sets it to null. A fling skips all of this, so the source icon keeps the GONE state it had during the drag. The non-null dragView probably keeps a later long press from starting a new drag.

I am leaving the deferDragViewCleanup and exitFullScreen handling inside the not-a-fling branch. The fling path likely deals with its own animation and screen state. Only restoring visibility and clearing dragView move out of that branch so they run in every case. The comment needs to change to match. A test should open the drawer, long press "Phone" and check that it is GONE. It should then throw it quickly upward onto the bar, let the looper idle, and assert that performLongClick on the same view succeeds.